Cover image URL formatting for the player screens lives in DigestUtils, a digest utility, where it doesn't belong. The album and playlist screens also use a different helper (toImageUrl) from the singer, toplist and radio screens (formatUrl). All five should build cover URLs through one image-URL helper in baselib.

Right now CloudAlbumPresenter.showPlayEnd passes cloudAlbumSet.pic_url through DigestUtils.toImageUrl before loadCover, and CloudDissPresenter does the same with imgUrl. SingerSongsPresenter, ToplistPresenter and RadioPresenter call DigestUtils.formatUrl instead. So cover URL handling is split across two differently named methods, inside a class whose name says it is about digests. That makes it unclear which one a new screen should use.

I'm moving every presenter onto ImageUrls.formatUrl and swapping the DigestUtils import for ImageUrls in all five files. The real risk is album and playlist covers, because they switch away from toImageUrl. I still need to confirm whether formatUrl produces the same result as toImageUrl for pic_url and imgUrl values, including empty or already-absolute URLs. A test should check that formatUrl output matches what toImageUrl gave for typical album and playlist inputs, so those covers still load.